The push receiver in the landlord app crashes or misbehaves on some payloads and on newer Android versions. When a Getui push carries data that is not valid JSON, the receiver throws while parsing it instead of carrying on to show the notification. On Android 8.0 and later, notifications built without a channel are not displayed. Also, a payload that splits into too few fields crashes when the receiver reads the expected content field. Pushes should never crash the receiver, and notifications should appear on all supported Android versions.

In the receiver's payload branch, when `data` is non-empty I parse it with Gson into a `MessageTypeBean` and post a `MessageBean("message")` on the EventBus when the type is 6. That `fromJson` call is not guarded, so a payload that is plain text or otherwise malformed throws `JsonSyntaxException` out of `onReceive`. Because the comment below notes that a notification is attempted for every non-null payload, non-JSON payloads are expected to reach `showIntentActivityNotify`. I'll wrap only the parse and the type check in a try/catch for `JsonSyntaxException` and log it, so the notification path still runs. I'm catching the specific Gson exception rather than a broad Exception so unrelated bugs still surface. A valid JSON payload that lacks messageType, or a null bean from some edge input, probably needs a separate look.

In `showIntentActivityNotify` the builder uses the deprecated one-argument `NotificationCompat.Builder(context)`, which gives no channel id. On API 26+ a notification without a channel is dropped. `DemoIntentService` already exposes a channel `id` and a `createNotificationChannel(NotificationManager)` helper. I'll reuse those, passing the id to the builder and creating the channel under a `Build.VERSION_CODES.O` check, rather than defining a second channel here. That way both push paths post to the same channel the user sees in settings. Creating an existing channel again is harmless, so calling it on every notification is fine. The two-argument builder constructor requires a support library version that has it, so I should confirm the dependency supports it.

Further down, the final `else` branch reads `info[5]` unconditionally. A payload whose split array has fewer than six entries throws `ArrayIndexOutOfBoundsException`. I'll change that `else` to `else if (info.length >= 6)` so a short payload simply produces no notification. Side effects in that branch, like setting the `IS_GETUI` preference, are skipped too in that case, and that seems right for a payload we cannot interpret.

Tests should cover these cases. A non-JSON payload must not throw and must not post the EventBus event. A JSON payload with messageType 6 must still post it. A short payload that falls into the last branch must not crash. On an API 26+ device or emulator, the notification must actually appear under the channel defined by `DemoIntentService`.